In DeviceDao3, `listDevices` and `listValues` take parameters whose names (`deviceName`, `limit`, `forLimit`; `name`, `group`, `sql_id`) do not describe what they are. Each is really a piece of the SQL query, so callers cannot tell what to pass. The names should say what each piece is: a filter, an ordering, and a sort direction. Behaviour must not change.

Both methods build their SQL by joining a table string, the first argument, a second table string, the second argument, a space, and then the third argument. The result goes straight into `prepareStatement`. So the first argument fills the filtering slot of the query. The second fills the slot after the middle table string. The third is a trailing word. That trailing word is probably the sort direction, and the middle slot probably names the ordering. The current names suggest a device name, a limit and a group, which misleads anyone writing a call. I am renaming them to `where`, `order` and `direction` in both methods, and doing the same in `DeviceStore.listDevices`, which builds its query the same way.

I am not wrapping the three strings in a parameter object or changing the signature. Java binds arguments by position, so a pure rename leaves every caller and the produced SQL exactly as they are. That keeps the change small and easy to review. The query assembly stays the same apart from the names. In `DeviceStore` I am also renaming the locals in the result loop to `code`, `name` and `deviceType`, with no change in behaviour. A test should check that the same three inputs build the same query text and return the same rows as before.